The team members loader no longer matches the paged-list loader contract and API client usage that the team symbols loader is being moved to for the new symbol picker screen. Members should keep loading the same way, with every request returning the whole team list.

Right now FetchTeamMembersSingle overrides load(Object) from PagedListLoader. It casts the key to a String and never uses it. It fetches getTeamInfo() through ApiClient.INSTANCE.createApi(TeamApi.class) and maps the result with TeamMembersMapper through an oddly named y call. The symbols loader is moving to a fetchPage override, a direct ApiClient.createApi call and a plain map, so the paged loader's hook is probably now fetchPage. If the members loader stays on load, it either fails to compile or is never called by the base class. I'll check which of those applies.

I'm keeping the change mechanical so the two loaders stay identical in shape. I'm not adding a bridging load method, because that would leave two entry points. The behaviour stays the same: the key is still ignored, one call still returns all members, and the null check and its message stay as they are. I still need to look for any other callers of load or of ApiClient.INSTANCE. A test should check that fetchPage with any key returns the mapped members from getTeamInfo().